The image submission handler has fallen behind the shared submission components it depends on. The job manager, the media view, the program lookup, the media picker and the selection callback have all moved on, and the link handler, base handler and activity helper already follow them. The image flow should use the same APIs again. Picked media must still queue an upload, a feed image must still clear the media view, and image effects must still follow the current program's setting.

Today the handler reaches its collaborators through the older surface. It queues ImageSubmitJob through apiJobManager.jobManager().addJob. It clears the submission media view with clearMedia(). It looks up the current program through programRepository. It applies a picker result with MediaPicker.handleResult. It also overrides onItemsSelected with a nullable list. The neighbouring code has already moved to the newer shapes. The link handler calls setLoadingState and onNetworkError. The base handler uses getUserProfileLive and getProgram. SubmissionActivityHelper now extends SelectionCollection and routes restored items through updateSelection. So this handler is probably the piece that no longer lines up.

I want a like-for-like swap, not new behaviour. The job goes through mApiJobManagerHandler.jobManager. I use addJobInBackground, which, judging by its name, probably keeps the enqueue off the calling thread. The job arguments and the isNotEmpty guard stay as they are, so an empty pick still queues nothing. The activity still finishes either way, as the comment there says. The media view calls reset() before the feed image is applied. The program comes from cacheManager.getProgramById. A null program still disables image effects, as do content types other than IMAGE and MULTIIMAGE. onItemsSelected takes a non-null list to match what the interface probably declares now. The permission check that returns early stays. The result path calls MediaPicker.applySelection, then refreshSelection, and still reopens the picker when showMediaPicker is set.

I still need to confirm that CacheManager exposes getProgramById with the same id type. I also need to check that applySelection accepts the helper and the Intent. Tests should pin down three things. One job is queued for a non-empty selection and none for an empty one. The feed path resets the media view. Image effects are off when no program is cached.